The network callbacks in the app, including the one that loads pending complaint statuses for the dynamic reports fragment, are written against the HTTP client's callback API through unclear one-letter names such as `d_2`, `a` and `b`. That makes the code hard to read and review, because nobody can see at a glance which method handles failure and which handles a response. The callbacks should use the client library's real, readable types and method names, with no change in behaviour.

`ComplaintStatusDetailsCallback` currently implements `d_2<ComplaintStatusDetailsBaseResponse>`. It overrides `a(call, t)`, which refreshes the visit state and shows the "please try again" message, and `b(call, response)`, which refreshes the visit state, reads the body via `response.a()`, clears `pendingComplaintStatusList`, and then checks the response. These are Retrofit's `Callback`, `Call` and `Response` under unclear names. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, rename `a` to `onFailure` and `b` to `onResponse`, and replace `response.a()` with `response.body()`. Leaving the old names in place and adding comments would help nobody who has to override these methods later.

The method bodies stay the same. In particular, the list is still cleared before the status check, so a failed or empty response still leaves it empty. I'll keep the nullable type arguments on `Call` and `Response` so the signatures still match. The same rename has to go through the sibling callbacks as well: skip reasons, distributor list, the image upload and save callbacks, and the profile update callbacks. After that I need to check that nothing else still imports the `gl` types. A test should use a mocked Retrofit `Response` to confirm that `onResponse` reads `body()`, and that a null body still ends with an empty list and a refreshed visit state.